EditEntryObserver and the other screen observers implement a local Consumer interface with inconsistent callback names such as onStateChanged, accept and onViewStateChanged. Because of this they cannot be registered on LiveData. They should work as ordinary lifecycle observers, so that state delivery to fragments works and follows the platform's lifecycle handling.

Right now EditEntryObserver implements Consumer and overrides onStateChanged(Object). Its siblings disagree on the method name: StateObserver also uses onStateChanged, ProfileStateObserver uses onViewStateChanged, and PersonalInfoObserver and MessagesArchiveObserver use accept. Some of the doc comments already describe these classes as LiveData observers, yet LiveData.observe needs androidx.lifecycle.Observer, whose single method is onChanged. The simplest fix is to implement that interface directly and rename the callback to onChanged, leaving the body alone. In this class the body casts data to ViewState, passes every state to the fragment first, and opens the edit screen on success with data. I prefer this to adding a wrapper around Consumer, because a wrapper keeps the inconsistent names and adds an extra layer.

Every observer in this family needs the same change together, and the import has to be added in each file. I also need to check that no call site still invokes onStateChanged or accept directly. A test should feed a SUCCESS state that has data, a SUCCESS state without data, and a non-success state through onChanged. It should check the edit navigation, the error snackbar, and that handleViewState is called in every case.